The report code reaches the same helpers through several pass-through wrappers with different names. These include StringUtils.toIterator, FileExporter.writeHeader and FileExporter.writeReport, and each one only forwards to a single underlying method. The call sites should use those underlying methods directly so the duplicate names can go away. Behaviour must stay exactly the same.

In ReportTask, the expense listener builds its iterator with StringUtils.toIterator. That method does nothing but return clearAndGetChildren(list, snapshot), so the expense list is cleared before children are appended. Likewise, the export step calls FileExporter.writeHeader for the printing text and writeReport for the PDF text, and both simply call imprimir. The extra names make it look as if the steps behave differently when they don't. I'm calling clearAndGetChildren and imprimir directly and deleting the wrappers. Keeping one of the wrappers as the canonical name would just leave the indirection in place.

Both calls still throw IOException in the same order. The checkbox reset still happens only after both calls succeed. Once the wrappers are removed, every other caller must be moved too, or the build breaks. That includes the clearAndIterate and campoPadrao uses elsewhere, and any remaining callers still need a search. A test should confirm that the expense list is cleared and then refilled with one entry per child, and that both texts reach imprimir.